The bulk query job code builds job URLs with its own job-specific path builder and sends requests through a generic uncompressed request factory. Meanwhile the rest of the Salesforce bulk code has been moving to one shared way of building URLs and to request factories named for how they authenticate. This class should follow the same conventions. That keeps behaviour consistent across bulk operations and makes the code easier to maintain.

Right now BulkQueryJob builds its per-job URI in two places by hand, in the close/abort path and in pollUntilComplete. Both do it with JobPathBuilder(jobsUrl).withIds(jobId).build(false). createRequest then goes through SoapRequestFactory.newUncompressedRequest, passing the session id and JSON content types. The neighbouring code is being switched to UrlBuilder with addPathSegments, and to request factories whose names state the auth style. BulkJobCreator, which probably creates these same JSON jobs, now uses newBearerRequest. The XML-based executors use newXmlRequest. To match, this class should build its URIs with new UrlBuilder(jobsUrl).addPathSegments(jobId) and create requests with newUncompressedBearerRequest. The endpoint, session id and both "application/json" arguments stay as they are.

I keep the uncompressed variant rather than the plain bearer one, because the existing call was explicitly uncompressed. Changing that would be a separate behavioural change. A few things still need a look. I have to confirm that addPathSegments joins segments onto jobsUrl the same way withIds did, with the same slash handling and encoding of the id, since a malformed polling URL would break pollUntilComplete. I also need to check where jobsUrl itself comes from. Tests should pin the exact URL used for polling and for abort/close, and should check that the request carries bearer authorization and stays uncompressed.